In TradeTuiShiBan, two response handlers copy pack[0] into a throwaway local, temp_pack, just to read its data once. The extra variable clutters the code. The same cleanup is happening elsewhere in the codebase, and these handlers should read pack[0]'s data directly with no change in behaviour.

Right now, both handlers in TradeTuiShiBan first check the response and return early with a Toast on failure. Then they assign pack[0] to temp_pack and call DataHolder.getFrom(temp_pack.getData()). That temporary is read exactly once and never used again. I can inline it as DataHolder.getFrom(pack[0].getData()) in both places. This is the same single-use-temporary cleanup I'm applying in WindowsManager.getLayoutView, MarginTransaction and SalesSearchScreen.

Inlining doesn't change evaluation order or null behaviour. pack[0] is indexed at the same point either way, and the early-return guard before it stays as it is, so any empty or null case reaches this line under the same conditions as before. I'm not changing the isOK check or the Toast handling. I should confirm that temp_pack isn't referenced later in either method before I remove it, and the compiler will flag it if it is. No new test is needed. Existing behaviour for both OK and error responses, including the dh.getMessage() toast, should stay identical.